The WebView activity compares Build.VERSION.SDK_INT against bare numbers (21, 7), and its API-24 callbacks are annotated with @TargetApi(24). Readers have to remember which Android release each number means, and these checks already vary across the related Html activities. The API-level references should be written so that each one says which release it targets. Behavior on every device must stay exactly as it is.

Today this activity has four raw integer API levels. @TargetApi(24) sits on the WebResourceRequest overloads of shouldOverrideUrlLoading and onReceivedError. A check of SDK_INT >= 21 gates setMixedContentMode and setAcceptThirdPartyCookies, and a check of SDK_INT > 7 gates setPluginState. None of these is wrong, but the numbers are magic. The other generated Html activities use the same checks, so it makes sense to change them the same way and keep them uniform.

The named constants match exactly. Build.VERSION_CODES.N is 24, LOLLIPOP is 21, and ECLAIR_MR1 is 7. I will keep the "> ECLAIR_MR1" form rather than rewrite it as ">= FROYO". That keeps the comparison operator the same, so it is easy to see the behavior is unchanged, and all the files stay consistent. Build is already used in this file for SDK_INT, so I expect no new import, but I should confirm. Because the constants compile to the same integers, the bytecode stays the same. No test can tell the difference. Compiling with lint on, so that no TargetApi or NewApi warning shows up, is the only check worth doing.